The video player activity holds its player through a wrapper type (VolumeController) instead of the ExoPlayer itself. So every caller that needs ExoPlayer-only behaviour, such as setting the video scaling mode when the user taps the scaling button, has to unwrap and cast at the call site. That is noisy, easy to get wrong and spread over many listeners and tests. The player field should be a plain ExoPlayer, so the resize, tap, touch-seek, playlist and item-click code and the tests can call player methods directly. Playback, seeking, repeat and resize behaviour must stay the same.

Right now the player field on MobiVideoPlayer is typed as a VolumeController. In ScaleModeClickListener, each of the three resize branches sets a resize mode on the PlayerView (3, 4 or 0). It then reads mobiVideoPlayer.player into a VolumeController local, null-checks it, and calls getWrappedPlayer() with a cast to ExoPlayer just to reach setVideoScalingMode(C.VIDEO_SCALING_MODE_DEFAULT). That cast is the only reason the listener knows about ExoPlayer at all. The wrapper adds nothing here, and the cast would fail at runtime if the wrapped object were ever anything else.

The cleaner fix is to retype the field as ExoPlayer where it is declared and drop the wrapper from the consumers. The alternative would be a pass-through setVideoScalingMode on VolumeController, but that only grows the wrapper while every other consumer keeps depending on it. The other listeners also have to move. PlayerEventListener uses stop and setRepeatMode, TapGestureListener uses setPlayWhenReady, and PlayerTouchListener uses getCurrentPosition, getDuration and seekTo. PlayerTouchListener also has one local typed as PlayerBase. ItemClickListener and the PlayerTest helper exo() change as well, and exo() can simply return p.player. The activity, written in Kotlin, probably builds the player and wraps it, and its import aliases need tidying. Whatever volume behaviour VolumeController provided still needs a look, to make sure nothing relied on it. Any remaining references in files I have not updated yet also need checking.

In this file the null guards stay, since the player may not exist yet. The resize modes and the scaling button handling stay as they are, and the stale e8.VolumeController import goes. Tests should confirm that each button press applies the expected PlayerView resize mode in turn. They should also confirm the ExoPlayer's video scaling mode is the default afterwards. A press with a null player must not throw.